Screens that open activities call ActivityLauncher under several different names for the same thing. The plain variant appears as launch. The bundle variant appears as launch, launchWithBundle and startActivityWithExtras. This makes the launcher API confusing and the call sites inconsistent. We want one naming convention across the app: start for a plain launch and startWithBundle when extras are passed. The tools-center screen also sets the adapters' edit mode awkwardly, and that should be tidied while we are there.

In ToolCenterFrag, the menu click opens IntroduceAct with a Bundle that carries either videoUrl or remark. It does this through ActivityLauncher.launch with three arguments, and it falls back to PageRouter for menuCode. Other screens reach the same behaviour through launchWithBundle or startActivityWithExtras, and plain launches use launch. I am settling on start and startWithBundle on ActivityLauncher. Every caller has to move with it: MerchantContactInfoPresenterImpl, HomeVisitorWidget, MenuPagerAdapter, MerchantStep2C, this fragment, and probably more places I still need to search for. The precedence of videoUrl, then remark, then menuCode stays untouched.

In the edit-toggle handler I am also replacing the setEdit(...) calls on ToolsCenterAdp and ToolsUserAdp with assignments to isEdit. This assumes both adapters expose isEdit as a settable Kotlin property, which I still need to confirm in the adapters themselves. The notifyDataSetChanged calls remain right after, so the refresh behaviour does not change. Once all call sites compile against the new names, the old launcher names can go. A test should check that tapping a menu with videoUrl opens IntroduceAct with that extra, that a remark-only menu passes remark, and that toggling edit mode flips isEdit on both adapters.